Dimension lookups across the app go through GlobalApplication.getDimensionPixelSize3, an unclear name that sits beside the ordinary getDimensionPixelSize. The floating product window and the other screens should size views through the one standard helper, so callers stay consistent and easy to read.

In FloatingWindow.addProductView, each product item gets RelativeLayout.LayoutParams whose width and height come from getDimensionPixelSize3 on dimen_440px and dimen_160px. Many other callers use the same variant: NewRankFragment, ExchangeRecordActivity, the commodity and VIP adapters, the bounce and fade animations, BannerAdapter, and the item holders. Nothing in the name says how it differs from getDimensionPixelSize. I'm moving every caller to getDimensionPixelSize rather than keeping the "3" variant as an alias. The call sites already pass plain dimen resource ids, so the swap doesn't change their signature.

The main risk is that the two helpers may return different values, for example through different rounding or scaling. If so, the 440×160 item size and the other margins and offsets would move. I still need to check how the two are implemented in GlobalApplication before switching, and also search the remaining files for leftover getDimensionPixelSize3 calls. A test should pin that the floating window item LayoutParams match the dimen_440px and dimen_160px values the resource system resolves.